The hero detail screen works, but only by accident of naming. The hero model's accessors (title, bio, role, attack, defense, magic, speed, image, difficulty) and the skill model's accessors (icon and name swapped, manaCost, range, cooldown) hold different data from what their names say. So the screen shows strength through getAttack, builds the avatar from getRole, and labels each skill with getIcon. Anyone reading or extending this code is misled. The wanted outcome is that every accessor is named for the data it holds, and that the screen shows exactly what it shows today.

Right now the detail activity loads the hero with DataLoader.parseHero. It then overwrites the role with the heroIcon extra, because bindViews later passes getRole to loadAvatar as the base name of the avatar file. bindViews fills the views from mismatched getters: the subname label from getIcon, the specialty label from getBio, the summary from getTitle, strength from getAttack, intelligence from getDefense, agility from getMagic, armor from getSpeed, damage from getImage, and move speed from getDifficulty. Each skill row takes its image from loadSkillIcon(getName()) and its name from getIcon. Its notes come from getManaCost, its attribute from getRange, and its affects from getCooldown. The log line prints getTitle when it means the summary.

The cause is that the field names in HeroDetail and SkillInfo are unrelated to what the parser stores in them. The screen is correct only because each wrong name lines up with another wrong name on the other side. One option is to leave the models alone and document the mapping in comments. That keeps the trap in place for the next person. Another is to add well-named wrapper getters on top of the old fields, but that doubles the surface and still leaves misnamed setters for the parser. I would rather rename the fields and accessors in both models so they describe their contents. For HeroDetail that gives summary, subname, specialty, icon, strength, intelligence, agility, armor, damage and moveSpeed. For SkillInfo it gives name, icon, notes, attribute and affects. Then I update the activity to call the matching names.

In the activity the heroIcon extra goes through setIcon, and bindViews reads it back with getIcon for the avatar. That removes the role field entirely. The subname label then reads getSubname, the existing icon field now holds only the avatar base name, and the skill icon lookup uses getIcon. The javadoc on loadSkillIcon has to say it is keyed by the skill icon, not the skill name. The log line should print getSummary.

The bigger risk is whatever fills these models. DataLoader.parseHero, and probably any other code that calls the old setters, must be switched to the new setters with the same JSON-key-to-value mapping as now. Otherwise values silently move to the wrong view. Subname needs particular care: it used to be stored through setIcon, and in this activity setIcon now carries the heroIcon extra. If the parser keeps calling setIcon for the subname text, that text no longer appears anywhere. The skill name/icon swap needs the same care. The item detail activity has the same kind of mismatch on HeroStats and is being cleaned up alongside, so it is probably worth searching for every remaining use of the old names across the project.

Some edge cases keep their current behaviour. When parseHero returns null, the views are still looked up but not filled. getSkills must still not return null when a hero exists. Skill rows are still added in list order with a 5-pixel top margin. A null heroIcon extra would reach loadAvatar through getIcon just as it reached it through getRole before, so nothing changes there.

A test should fix the mapping from parsed JSON to what appears on screen. For a sample hero it should check that the strength, intelligence, agility, armor, damage, move speed, summary, subname and specialty views show the values from the matching JSON keys. It should check that the avatar is resolved from the heroIcon extra. For each skill it should check that the displayed name, the icon used for the image, and the notes, attribute and affects fields each come from the right source. Such a test would catch a parser left on old setters, or a swap reintroduced later.